The banner ad helpers compare strings against false with `== false`, which reads awkwardly and trips static analysis and lint warnings. Rewrite these checks in idiomatic negated form without changing when banners load. Other files are probably getting the same cleanup.

In `adadmobbanner` and `adfbbanner`, each method tests whether a stored ad id is non-empty by writing `equalsIgnoreCase("") == false` on the values from `prefuninstall.getBannerads_id()` and `prefuninstall.getFb_banner()`. Comparing a boolean against a literal is redundant, and linters flag it. I am replacing each with a plain `!` negation. The behaviour stays the same: the AdMob or Facebook banner is still built only when the id is not empty. A null id would throw here before the change and still will after it, so this cleanup leaves that alone.

I am keeping `equalsIgnoreCase("")` and not switching to `isEmpty()` or a TextUtils helper. Those would also work, but the aim is a pure style fix with no question about semantics. The same pattern probably shows up in other ad helper classes and deserves a look there too. There is no new logic to test. At most, an existing check that a banner loads with a non-empty id and is skipped with an empty one should still pass.